The offers list and its sibling list screens (therapists, fitness centers, dance instructors) cast the clicked domain object to Serializable before putting it in the details Bundle. A non-serializable type would only fail at runtime, on click. The compiler should catch that mismatch instead.

In `Active4LifeListFragment`'s item click handler, I take `offers.get(position)`, cast it to `Serializable`, and pass it to `putSerializable` under "offer" before navigating to `Active4LifeDetailsFragment`. The cast silences the compiler. If `Offer` doesn't implement `Serializable`, the first click throws a ClassCastException. The other list fragments do the same, and their comments say so: the cast throws unless the instance is `Serializable`. I'll drop the cast and the now-unused `java.io.Serializable` import, so the argument must be statically `Serializable`. That only compiles if `Offer`, `Therapist`, `FitnessCenter` and `DanceInstructor` implement it, so I still need to check those domain classes.

I'm not switching to Parcelable. That means hand-written marshalling in every domain class and matching changes in each details fragment. An instanceof guard would also keep the failure at runtime.

The ordering comment stays: the position indexes `offers` directly, and the adapter must hold the same order, rebuilt together after each sort. A test should click an item after sorting and confirm that the details screen reads back that exact offer from the Bundle.